The antenna scenario tests group their cases under section comments that carry internal job codes, such as "S17 antenna reset" and "S22 configuration". These codes mean nothing to someone reading the tests, and they will drift as work is reorganised. The comments should name only what each section covers: reset, tilt/azimuth, flag setting, calibration, gain and configuration. That keeps the tests readable on their own and in line with the sibling scenario tests, which are getting the same cleanup.

Today the test class splits its cases with plain line comments. Each one starts with an S-number and then a short subject: S17 antenna reset, S18 tilt/azimuth, S19 flag setting, S20 calibration, S21 gain, S22 configuration. The numbers look like tracking labels from how the work was planned, not anything the code refers to. Nothing in the helpers (reset(), tilt(), flag(), config()) or in the tests uses them. They are pure noise to a reader, and they imply a link to an outside scheme that the project does not carry. The fix is to drop the prefix and keep the subject text exactly as it is, so the sections stay findable. I am not renaming or regrouping tests, since the grouping itself is useful.

The same labels appear elsewhere. ManagementScenarioTest and TrsScenarioRunnerTest have class Javadoc starting "Job S86:" and "Job S87:". RaeScenarioTest has S24–S26 section comments. I am cleaning those in the same pass so no stray codes are left. It is probably worth a project-wide search for other "S" job prefixes in comments before finishing. These are comment-only edits, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass unchanged.